When a user edits the street, city, state or zip field on the deal data edit screen, the debounced value reaches its change listener on RxJava's computation thread instead of the main thread. Those listeners touch the edit view and the adapter delegate, which should only happen on the UI thread. Each debounced address edit should be delivered on the main thread, with the 300 ms debounce and the skipping of the initial text kept as they are.

Each of the four address fields builds the same chain: textChanges, skipInitialValue, map to a non-null string, then debounce of 300 ms, and finally subscribe with a field-specific listener such as StreetValueChangedListener or ZipValueChangedListener. The listeners are given editDealDataFieldsView and adapterDelegate, so they probably update views or adapter state. The existing comment already says that debounce emits on the computation scheduler, and nothing after it switches threads. So every listener runs off the main thread, which risks crashes or races when it touches UI objects.

The fix is to move delivery back to the main thread after the debounce in all four chains, using observeOn with AndroidSchedulers.mainThread(). I want the switch after debounce, not earlier, because debounce is the operator that changes threads. The other option is to pass a main-thread scheduler to debounce itself, but an explicit observeOn keeps the timer on the computation scheduler and makes the thread hop easy to see. I also update the street comment so it states that values are sent on the main thread. The import for AndroidSchedulers probably needs a check or an addition at the top of the file. A test should check that each listener is called on the main thread after the debounce window, using a test scheduler or trampoline override. It should also check that fast typing still produces a single event and that the initial text is still skipped.